In ItemMapper.toItems, the loop that turns category suggestions into view items uses meaningless names like i, i2 and obj. Readers struggle to see which value is the position, which is the next position and which is the element. The names should say what each holds, with behavior unchanged.

Today toItems walks the CategoryItem list with a counter i and a temporary i2 that holds i + 1. It throws ArithmeticException if the counter goes negative. For each obj it adds a SearchSuggestionCategoryViewItem whose divider flag is true unless i equals list.size() - 1. The logic is correct, but the single-letter names hide the intent. This is the same kind of cleanup being done elsewhere, such as the hash loop in CaseInsensitiveKey and the TextWatcher parameters. I rename i to index, i2 to nextIndex and obj to item.

I could collapse the loop into an indexed for loop or drop the overflow check. I am keeping both, though, so this stays a pure rename with no change in behavior. The existing comments still read correctly. A test should confirm that only the last item has no divider, and that a one-item list and an empty list map as before.